The JSON populate helpers in the Realm proxy classes each declare a local `realm` taken from the object and then never use it. This triggers unused-variable warnings and clutters generated-looking code. Those dead locals should go, and parsing behaviour must stay exactly the same.

In StepKindRealmProxy, both populateUsingJsonObject and populateUsingJsonStream start by copying realmObject.realm into a final local `realm`. Nothing later in either method reads it. The bodies only check keys with json.has and call setters such as setKid, or walk the JsonReader from beginObject. So the local is dead. Its only effect is a field read plus a compiler or lint warning. The same pattern shows up in the Step, StaticText, Note, Image and NoteStatus proxies, and probably in other proxies too, so I'm cleaning them all together. In NoteStatusRealmProxy I'm also dropping a stray double semicolon after `return false` in the equality check.

I'm deleting the declarations rather than suppressing the warning, because the value is never needed. Before removing a declaration, I still need to confirm that no method reads it further down in its body. Only the compile matters here. Existing JSON import tests should pass unchanged: partial updates, missing keys and JSON-null handling all keep their current behaviour.